The daily reading screen has several problems. When a line entry has no pinyin, rendering throws, and the catch block silently swallows it, so the poem comes out incomplete. The entry that begins each new row seems to go missing, and rows are not attached where they should be. The share card and reader info are filled in even when the main data block is skipped. The network-change receiver is never unregistered when the fragment is destroyed. Scroll gestures can still be treated as clicks. The WeChat authorization code goes into the token URL unescaped. All of these need fixing so the screen renders reliably and cleans up after itself.

The rendering method walks the content entries and builds rows of pinyin-over-hanzi views. For each entry it calls cb.getPinyin().equals("") to decide whether to give the pinyin TextView a narrow fixed width. When the pinyin is null this throws a NullPointerException. The surrounding catch only prints the stack trace, so the rest of the poem and everything after it in the try block never renders. I am putting a null check in front of each of the four equals calls, in both the first-row path and the later-row path. setText(null) on a TextView is harmless, so the only open question is layout. With this guard, a null pinyin keeps the default width. Whether null should also get the narrow width, as TextUtils.isEmpty would give, still needs a look against real data.

The row-building branch is also structured wrongly. When a new row starts, the branch inflates contentShareView, looks up contentLayout and contentShareLayout, clears them, and then stops. Attaching contentLayout to this.content and contentShareLayout to sharecontent, and then adding the current entry's views, only happens in the else branch. As a result, the entry that starts a row probably gets no views at all. The attaching also lives in the path that runs for ordinary entries rather than the one that just created the row, which probably means the same layout is added again or that adding fails. I am removing the `} else {` so that creating a row, attaching it, and adding the current entry all run in one sequence. Removing that pair of braces leaves the nesting depth unchanged, but I still need to re-check that every later brace closes what I expect.

Next is the block that fills the share card and reader section: days, date split on "-", audio name, description, the avatars through GlideUtil, and the audio URL tag that hides footView and footView1 when the URL is empty. It currently sits after the closing brace of the enclosing block. That means it runs even when that block's condition skipped the content, and it would then dereference entity.getData() anyway. I am moving that brace to after the footView check so this work only runs together with the content rendering. The split("-") indexing and the setTag/getTag chain keep their current behaviour inside that block.

In onDestroy the fragment stops music and resets the play buttons, but it never unregisters networkChangeReceiver, so the receiver leaks past the fragment. I am unregistering it with getActivity().unregisterReceiver. That call throws if the receiver was never registered, so I need to confirm that registration always happens on every path before onDestroy. getActivity() should still be non-null at that point, but that is worth verifying.

In the scroll callback, onDownMotionEvent is empty, so isClick keeps whatever value it had from an earlier gesture. I am resetting isClick to false on every down event so each gesture starts clean. The rest of the click detection presumably sets it back to true only for a real tap, which I should confirm.

Finally, getAccessToken formats the WeChat code straight into the query string. I am passing it through Uri.encode, which needs the android.net.Uri import, so that reserved characters cannot break the URL. The app id and secret are constants and stay as they are. For tests, I want to cover these cases: an entry with null pinyin renders without an exception and at default width; the first entry of each row appears in both the content view and the share view; null data leaves the share card untouched; the fragment is destroyed cleanly after registration; and a code containing "&" or "+" reaches the request escaped.